Several names in the consent and preference code are misspelled, and they show up all over the app. The preference accessor is called getInstanced. The group-three config flag says "Consonant" where it means "Consent". The server tracking call is trackConcent, a helper parameter is named contend, and a section banner reads "CONTEND". The notification scheduler in Utils has a misspelled name too. These typos make the consent logic harder to search, read and review. They also invite further copy-paste mistakes. Please rename them to their correct spellings across the codebase, including the tests, with no change in behavior.

The code works, but its names are wrong. BaseActivity gets its preferences through AppPreferenceManager.getInstanced, using the application context. It gates the UMP consentInformation setup, the loading dialog plus Firebase/AppsFlyer check, and the manage-data-preferences visibility and click handling on ServerConfig.groupThreeConsonantPopupApk. The opt-out path calls ApiCall.trackConcent("OPT_OUT"). checkSingular takes a Boolean named contend. These names read like typos of "instance", "consent" and "consented". Someone searching for "consent" in this consent-heavy code misses the flag and the tracking call.

I'm treating this as a pure rename, not adding aliases or deprecated wrappers. The members are static and app-internal, and keeping both spellings would leave two names for the same thing. The rename has to land everywhere at once or the build breaks. Beyond BaseActivity, that means BottomSheetConsentDialog, OptOutActivity, AppConstant's background consent sender, NewUserFirstActivity's resume check, ServerConfig itself and ApiCall. Utils.shaduleEveNotification becomes scheduleEveNotification, so MyFireBaseMessageService needs updating. Other callers of these names probably exist in files I haven't looked at yet, so I'll search the project for each old spelling, not just the files above. The section comment and the parameter name are cosmetic, but I'll fix them too for consistency.

Behavior must stay identical. The guard still protects consentInformation, which is only assigned under the group-three flag. isPrivacyOptionsRequired and getConsentStatus still rely on it, so every place that checks the flag must keep checking it under the new name. The event name and the "status"/"advertising_id" keys sent to Singular stay the same, so the server sees no difference. The preference key strings like IS_CONSENT_ALLOW_DENY are untouched, so stored data still reads correctly. getInstance keeps its synchronized body, including the rebuild when the application context differs.

For tests, the AppTest helper group(int) must set groupThreeConsentPopupApk so group 3 still switches consent handling on. Existing tests on the consent flows, such as opt-out tracking and the group-three manage-data visibility, should pass without changes to what they assert. That would confirm the rename changed no behavior.